The helper in Util that decides whether a string names a carbon chain is misspelled as "Charbon". The typo leaks into every caller in the IUPAC parsing code, which makes the API harder to find and read. Anyone searching for "carbon" will not find it. The method should carry the correct spelling everywhere it is declared and called. Parsing behaviour must stay exactly the same, because this is purely a naming fix.

In the parser, Util.isCharbonChain is called wherever a token's value needs classifying as an alkyl chain. That covers merging a chain followed by "oxy", building the type 14 group before "sulfinyl" (either directly or across an empty EndingToken), and recognising a "tert" prefix that leads to a TertChain. IUPACParserCore uses it in several places as well: making the next structures attach after a chain plus "oxy", the Amine parent heuristic, the "azan" grandparent check, and changeActualNeeded. The method body has no problem. Only the name is wrong, so I am renaming it to isCarbonChain rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same check, and the typo would never really go away. Since the method is public static, anything outside these files that calls the old name would stop compiling. I will search the whole project for remaining references before finishing.

I am not touching the logic. The empty-string guard stays inside the method, and every condition at the call sites keeps the same shape and operand order, so which groups get merged does not change. I am also cleaning up a clumsy comment about the bond order sum in Structure. The compiler will catch any call site I miss. A test should only need to confirm that isCarbonChain still returns false for "" and true for an ordinary chain, and that existing parser tests for oxy, sulfinyl and tert names produce the same structures as before.